The 测量数据 measurement-data screen can be opened in two ways: from a device's config, which scopes it to that device, or from the main menu, which should list measurements for every device. Only the per-device path has test coverage today. We want tests confirming that opening it from the menu sends no device filter. We also want tests confirming that when a start time later than the end time is entered in the filter, the user is told so, the filter dialog stays open, and no new list request goes out.

The existing tests in SpcMeasureDataTest open the activity from a device config. They check that the spc/spcdevicereport/list request carries that deviceId and that rows such as "2026-12-16 08:00:00" and "OK" render. The menu entry point is not exercised at all. Neither is the date filter, where swapped dates would produce a meaningless query. I'm adding one test that covers both. The class doc comment also needs updating to say the table is either per device or for all devices.

The test opens the screen via openMenu("测量数据", ...) and waits for "10.012", which is probably a value from the backend fixture. It then asserts that the list request's deviceId is null, meaning it is absent rather than empty. To reach the filter, it clicks tvChoose and taps "筛选". I set the dates by finding the entries in a.dialogList by their submit names startTime and endTime and calling setResult, instead of driving the date pickers. That keeps the test about validation rather than picker widgets. It assumes the activity reads those DialogBean results when search is pressed, which I still need to confirm. The start is 10:00 and the end is 08:00 on the same day, so the failure is unambiguous.

Before clicking btn_search, I count the list requests made so far. After the click, the test waits for the toast "开始时间不能大于结束时间" and asserts that the dialog containing btn_search is still present. It then checks that the request count has not changed, so the invalid range never reaches the server. The test needs new imports for assertNull, assertNotNull, R and DialogBean.